Each group in the group list should carry how many plans it holds rather than its position, so the list can show the count and redraw a row when that number changes. Today a group only changes in the list if its name or position changes.

Today `GroupUIViewModel` takes a fifth constructor value, `position`, with a default of 0. Its `equals` and `hashCode` include `position`, and the doc comment says so. The adapter's diff callback treats two groups as having the same contents when both `name` and `position` match. Its two callback methods have the unclear names `a` and `b` rather than `areContentsTheSame` and `areItemsTheSame`, so they probably are not the `DiffUtil.ItemCallback` overrides the differ actually calls.

I will replace `position` with `count` rather than add a sixth field. The list's order probably already comes from the list itself, so storing a position duplicates it. A plan count is what a row needs to show and what should trigger a rebind. Equality, the hash and the doc comment all switch to `count`. In the adapter, the content check compares `name` and `count`, and the two methods get their proper names, while item identity stays on `groupId` alone. The default of 0 still applies, including for the ungrouped list where `groupId` is 0. Every place that builds this model with a `position` argument, and the item layout binding, still needs a look.

Tests should check three things. Two models that differ only in `count` are unequal and usually hash differently. `areContentsTheSame` returns false when only the count differs. `areItemsTheSame` still matches on `groupId` alone.